When the startup config fetch fails, the exception escapes on a background worker thread. That can crash the app or break tests that run the startup task on the shared app scope. A failed startup task should be logged as a warning and should not be thrown.

Today `AppState.scope` is built from a `SupervisorJob` plus `Dispatchers.getIO()` and has no exception handler. Any coroutine launched on it that throws, such as the first startup task that fetches and applies the config, sends the error to the default uncaught handling on the IO worker thread. A supervisor job keeps sibling tasks alive, but the uncaught exception still goes to the thread's handler. On Android that usually kills the process, and under Robolectric it can probably surface as a failure outside the test that caused it.

I'm adding a `CoroutineExceptionHandler` to the scope's context. It logs through `android.util.Log.w` with the tag "AppState" and returns `Unit`. I'm doing this once on the scope rather than wrapping each launched task in try/catch, so every task on this scope gets the same treatment. The supervisor job and the IO dispatcher stay as they are. A test should launch a startup task on `AppState.scope`, force the fetch to fail (wrong key, bad signature or a stopped server), and check that joining the job completes without throwing and that the state is left unchanged. Callers that rely on the exception propagating still need a look.